In the security question dialog, closing the question popup should turn the arrow back through the same shared action dispatch that other screens now use. Today the dialog handles this inline, so it can drift from that shared behaviour. Picking a question must still replace the shown one.

Right now `selectListener` on the popup state calls `rotateQuestionArrow(false)` directly. The comment gives the reason: both the action runner and `ViewActionHandler` were left out of the build. Other screens are now getting the members the runner's kinds call: the format panel close, the conversion retry, the page source, the storage test and the folder search callback. That means `app.callbacks3.ActionRunner2` probably compiles now, so I'll have the popup's close build kind 6 with `this` and invoke it. The behaviour then lives in one place instead of being copied inline. `ViewActionHandler(this, 8)` is still out, so `dismissListener` keeps calling `onQuestionPicked(text)`, and I'll reword the comment to say only that one is missing.

I still need to confirm two things. First, that kind 6 really does rotate the arrow back on this dialog type. Second, that `this` inside the lambda is the dialog and not something else, since `binding` is shadowed by the popup state at this point. The initial `rotateQuestionArrow(false)` call stays as it is. A test should open and close the popup and check that the arrow returns to collapsed, check that picking a question replaces the shown text, and check that the starting collapsed state is unchanged.